The token helper in the AI ability auth package does not fit with the rest of the module. The auth and request code around it now works with standard RxJava Observables and OkHttp types, but this class still uses reactive types with short, unclear names. Its token address is also built directly from the protocol and domain, so it skips the app's shared address mapping that other ability requests use. The token lookup should return a plain RxJava Observable of the token string. Its address should follow the same mapping, so auth reaches the same hosts as the requests that depend on it.

Today getToken first checks whether mUserId still matches AIAbilityBaseData.sUid and whether a cached mToken can be reused. If it can, the cached token comes back wrapped by f_2.a. If not, it calls AuthRequestUtil.request with getAuthRequest() and getAuthRequestUrl(). It maps the AuthResponse to the token string, failing when isSuccess() is false, and counts mLatch down on both the value path and the error path. The types f_2, f, and e_2 and the methods a and b have unclear names. From how they are used, they act as an observable, a mapping function, and an error consumer. AuthRequestUtil.request now returns Observable<AuthResponse>, and the new RequestUtil.request defers to AuthHelper.getInstance(domainName).getToken(). So this class has to speak the same types, or nothing compiles.

I keep the behaviour exactly as it is and only change the types. The cached path becomes Observable.just, the mapping becomes map with an explicit Function cast, and the latch calls become doOnNext and doOnError. The Consumer cast on the error handler is kept, though RxJava's doOnError has only one overload for the lambda to resolve to. It matters that mLatch is still released on both success and error. Otherwise a thread waiting for another thread's token fetch could block forever.

For the address, I wrap the built URL in UrlAddresses.rebase, which the new RequestUtil also imports. That way the token host probably follows the same mapping as the ability calls. The http/https choice from sReleaseForTest and the /auth/v2/token path stay in the input, and I still need to check that rebase keeps that path intact. RequestUtil also calls clearToken on TokenOverdueException, so I need to confirm that method exists here. A test should check that a cached token returns without any network call when the user is unchanged, and that the latch is released on both outcomes. It should also check that the auth URL goes through the mapping with its path preserved.